The kind-selection adapter, like its sibling adapters, overrides and calls base-adapter and view-holder methods with opaque single-letter names (p, k, D, b, a). Readers cannot tell what any of it does. The adapter should use descriptive names for the layout lookup, binding, text setting, view lookup, click listener and data list, and behave exactly as it does now.

Today MerchantKindAdapter overrides p to return R.layout.item_brand and k to bind a KindBean. It calls D on the holder to set tv_name's text and b to fetch tv_name. It sets selected in both branches so recycled rows reset. It registers a tap handler through holder.k, and that handler clears every item in the base list field a before marking the tapped one. Tapping the already selected kind does nothing.

The base adapter and view holder are moving to readable names: getItemViewLayoutId, convert, setText, getView, setOnClickListener and mData. These overrides must match or they stop overriding and the adapter breaks. So this file changes in step with the other adapters. I keep the renames purely mechanical and leave the logic alone, including the no-op on reselect and the selectKind call. Any test should confirm binding, selection reset on reuse, and that a tap on a different kind leaves only one selected.